The song-list response callback still implements an unclear internal interface named h.b.b.q_2.b, and it takes an untyped Object that it casts to String. The callbacks should use the standard Volley listener types with typed responses. That lets them plug directly into normal Volley requests and keeps the code readable.

Today SongListResponseListener implements h.b.b.q_2.b. Its onResponse(Object) casts the argument to String before it dismisses the dialog and parses the "sample" array into the activity's song list. The interface name is unclear, and the cast hides the real contract. The other callbacks in app.callback follow the same pattern with h.b.b.q_2.a and h.b.b.u errors, and I am moving all of them to com.android.volley types at once. SongListActivity will build a plain StringRequest, so this listener has to be a Response.Listener<String>.

Implementing Response.Listener<String> directly removes the cast. The body stays as it is: the dialog still closes before parsing, and a JSONException is still only printed. The error listener becomes a Response.ErrorListener with onErrorResponse(VolleyError). I should still check any other callers that construct this listener. A test should check that a valid body fills the songs list under the given title, and that a malformed body still dismisses the dialog.